The photo-saving and camera-switching code in DiamondActivity is hard to read because several local names say nothing about what they hold. In saveBitmap the bitmap argument has a field-style prefix, and the generated file name sits in a one-letter variable. The camera-info object in the front/back toggle carries a numeric suffix although there is no second one. I want these names to describe their contents, matching the same cleanup in the sibling activities, so the code is easier to review and maintain. How the app saves images and switches cameras must stay exactly the same.

saveBitmap builds a file name from the current date in yyyyMMdd_HHmmss form with a ".jpeg" suffix, puts it under Glob.Edit_Folder_name on external storage, fills in Glob.url and Glob.filePath, writes the bitmap as a JPEG at quality 100, and then broadcasts a media-scanner request. The click handler's R.id.front branch walks through Camera.getNumberOfCameras(), reads each camera's CameraInfo, and when it finds one facing the side it is looking for, it clears the preview callback, releases the current camera and sets it to null before going on. None of this logic is wrong for my purpose. The problem is only how it reads.

Three names get in the way. The parameter mBitmap uses the m prefix that usually marks a member field, so a reader may think the method writes out some stored state rather than its argument. The file name is held in s, which is then used in three places (the File, the url and Glob.filePath), and each one makes the reader look back to see what s is. info1 suggests there is an info2 somewhere, which there is not. I am changing these to bitmap, fileName and cameraInfo. That matches what the sibling activities are getting: DropActivity's cameraCount and imageUrl, and CameraActivity's bounds and blurPaint.

The code also suggests bigger cleanups. The two facing branches repeat the same release-and-null sequence, and the date-based naming and Glob bookkeeping probably appear in much the same form in the other activities. So pulling these into shared helpers is tempting. I am not doing that here, because it changes structure and control flow, and I want this pass to be a plain rename that a reviewer can check at a glance. The issues the comments already point out are separate work and get their own change: the missing separator and wrong folder in Glob.filePath, the overwrite when two saves land in the same second, and the file.renameTo(file) call that does nothing. I am not touching them, and I am not giving them new meaning here.

The renames are local, so the scope to check is small. In saveBitmap, every use of the old parameter and of s has to move to the new names. That includes any use in the catch or return path past the write, which I still need to look at. I also need to confirm that bitmap does not clash with a field of that name that the method body meant to use. In the front branch, cameraInfo has to replace info1 in both the front-facing and the back-facing comparisons and in the getCameraInfo call. The existing cameraCount and cameraId names already read well and stay.

Since nothing is meant to change at runtime, the test is mostly that the code compiles, plus a quick manual check. Saving from this screen should still write a file named after the timestamp into the edit folder. Glob.url should still point to that same file, and the gallery should pick it up. Tapping the switch control should still flip between the front and back cameras with a working preview. If any of these behaves differently, I missed a reference.